Three bugs in the P2P client. First, when registering receivers for several recorded uuids, a failure on an earlier uuid gets hidden if a later one succeeds. Second, a query reports success exactly when the peer answered with something other than 200. Third, a missing file in a file-send request is only logged and then sent anyway. Each of these reports the wrong outcome to callers, and all three should be fixed.

In the receiver-registration path, the loop over registeredUuids overwrites response on every pass, so only the last reply is checked and a failure in between is lost. I want to stop at the first reply that is non-null and not successful. The existing check after the loop then reports that failure. An empty list still sends nothing and leaves response null. Checking every reply after the loop would also work, but it keeps sending to the remaining uuids after one has already failed, so breaking out early is simpler. I'm updating the comment to match.

In the later callback, the result of resultMessage.getResponse() is compared with != 200, so the boolean is backwards. It should be == 200. In the file-request builder, a FileNotFoundException is logged and then fileRequest is added anyway, probably without a valid descriptor. I'll throw with TaggedExceptionHelper.newException(11, ...). I still need to check how callers surface that exception. Tests should cover a failing first uuid, a 200 versus non-200 reply, and a missing file path.